The restart invokers for our Compose UI import Composer, Unit, Function0/Function2 and the changed-flags helper from short packages like compose, core, functions, runtime and base. Those are not the real runtime and Kotlin packages, so these classes fail to compile. They need to resolve against the actual Compose runtime and Kotlin stdlib.

SoundSettingInvoker, like its siblings in app.lanravio.ui2 and selfcheck.ui, is a restart lambda. It casts p1 to Integer as a null check, ORs bit 0 into the stored flags, passes that through updateChangedFlags, and calls SoundOptionButton again. The logic is fine. The trouble is that it names ChangedFlagsKt, Composer, Unit and the function interfaces in packages that do not exist. The real homes are androidx.compose.runtime (Composer, and RecomposeScopeImplKt for updateChangedFlags), kotlin.Unit, and kotlin.jvm.functions. So I am retargeting the imports and the one qualified call. I am not adding shim classes under the old names, because shims would hide the real runtime types that Composer callers expect.

I leave the flag arithmetic and argument order exactly as they are. That covers flags | 1 here, updateChangedFlags(1) in three of the selfcheck blocks, and the reordered PreviousResultButton call. Other invokers with the same imports need the same sweep, and any `@Override // functions.Function2` comments should be updated too. A useful test is a compile of the module. A second check is that invoking the lambda with a Composer and an Integer returns Unit.INSTANCE and forwards the flags with bit 0 set.